On the Mine screen, if I log in as a user who has no description, the profile still shows the previous user's description. An empty description should show as empty, so one account's text never appears under another.

Right now `loadUserInfo` in MineFragment applies the avatar, the name and the description only when `UserSession` returns a non-null, non-empty value. For the description that guard is the bug. An empty `getUserDescription()` leaves `userDescText` holding whatever it last displayed, and that is probably the previous account's text after a switch. The simple fix is to drop the `TextUtils.isEmpty` check for the description only, so an empty string is written and clears the view. I keep the null check, so a null value still leaves the view untouched. Whether the session can return null for a user without a description still needs a look. If it can, the stale text comes back, and I should map null to an empty string.

I am not changing the avatar or name checks. An empty avatar would reach `ImageLoader2`, and clearing those views is a separate choice. The comment needs rewording so it describes the two behaviours. A test should log in as a user with a description, switch to one with an empty description, and check that the text view is empty.